The room list adapter is still written against the old `ChatRooms.RoomView` type and calls `release()` when it tears down its profile bindings. The room list now comes from the room list view model, whose rows are `RoomListViewModel.RoomView`, and the chat-select fragment already checks clicks against that type. The adapter no longer lines up with the screens that feed it. It should take, diff and bind the view model's room rows directly and dispose its bindings correctly, so the room list and chat picker compile and behave as one consistent piece.

Right now `MessageListAdapter` keeps its `messages` as a list of `ChatRooms.RoomView`. `setMessages` accepts that type, `onBindViewHolder` pulls that type out and hands it to `ContactViewHolder.bind`, and the nested `MessageDiffCallback` holds `newItems` and `oldItems` of it. The `ChatSelectFragment` that creates this adapter now gets a `RoomListViewModel` and tests `clickedObject is RoomListViewModel.RoomView`. Whatever it passes to `setMessages` is probably that view model's list. So the adapter's element type is the mismatch, and I need to move every place it appears to `RoomListViewModel.RoomView`.

I'm doing a straight type swap rather than mapping one row type into the other inside the adapter. A second model type in the adapter would add copying on every update and nothing else. The diff callback keeps the live lists, not copies, and its comment already warns that they must not change while `calculateDiff` runs. That rule holds no matter which element type the lists carry. The one change that isn't about the type is in `disposeBindings`. It loops over `bindings` and calls `release()` on each `ProfileBinding`. The teardown method on that binding is `unbind()`, so I switch the call. The loop itself, and the clearing of `messages` in `setMessages` after `calculateDiff` finishes, stay as they are.

`ContactViewHolder.bind` has to accept `RoomListViewModel.RoomView`, and I still need to check that. The areItemsTheSame and areContentsTheSame checks in the diff callback probably read fields such as the room id. I also need to confirm those fields still exist on the new row type. Any other callers of `setMessages`, or readers of the public `messages` field, need checking too. A test should cover three things. Feeding the adapter a list of view-model rows gives the right item count and binds each row. A later update diffs against the old list correctly. Calling `disposeBindings` unbinds every stored binding.